Several spots in the BLE device code and in the dialogs and fragments that post EventBus events use unexplained literal numbers. Examples are event type codes like 60, 9, 36 and 23, and a bare 0 for toast duration. A reader cannot tell which event or duration is meant, and a wrong number slips by easily. These should read by meaning, with behaviour unchanged.

In BLEDevice the broadcast receiver posts an EventBusMark with type 60 when it gets the "FINISHED" action. The "not exited" path calls ToastUntil.makeSingleToast with a duration of 0. Other classes do the same with 9, 36 and 23. I'll replace these with named references. The named constants probably already exist on EventBusMark, or come in with this work. That file still needs a look to confirm the values. EventBusMark.THREEDTIMEBATLIST has to equal 60, or subscribers listening for 60 stop reacting.

For the toast, I'll pass Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and its value is 0, so nothing changes. While I'm here, getBLEGattServices can return the bleService call directly instead of going through a throwaway local.

I'm keeping this a pure readability pass. Each replacement must keep its numeric value. A test should pin down that a "FINISHED" broadcast still posts a mark of the same type subscribers expect. It should also check that the toast still appears only when exit is false and show is true.